The quick-pay set-password screen no longer fits the shared base activity and the input widget it builds on. The edit field's methods, the password-character filter, the toast helper, the response callback and the page-tracking call have all been reworked in the common layer, and several sibling screens are already being moved over. This screen still calls the old names, so it will not build. It should compile against the current APIs and keep the same behaviour: the same hints, limits, validation order, focus handling, messages and request parameters.

Today this activity sets up three `FyImageEditText` fields. It uses `setHintRes`, `setHintText`, `setInputKind`, `setLastInput` and `addTextWatcher(new PasswordInputFilter())`, reads values back with `getContentText()`, and reports problems through a `toast` field, both with `toast.show(...)` and by passing `toast` into `StringUtil.checkLengthIsOk`. Server replies come in through `onResponse(ResultMap)`, and page tracking goes through `setPageInfo(getClass().getName(), "绑卡")`. The related activities being moved alongside this one now call `setHint`, `setInputType`, `setPassword`, `setImeHide`, `addWatcher(new AlphanumericTextWatcher())`, `setText` and `AnalyticsHelper.onPageStart`. So the widget and the base class have a new surface, and this file has to follow it.

Most of the work is renaming. `setHint` appears to be overloaded for both a string resource id and a literal string, because sibling screens use both forms. That lets the "请输入支付密码" override in the already-set-password branch stay a plain string. `setInputType(100)` keeps the same unusual value as before; I am not changing what it means here. `setImeHide(true)` replaces `setLastInput(true)` on the repeat field, so the keyboard should still close after the last entry. `AlphanumericTextWatcher` replaces `PasswordInputFilter` on both password fields, as the siblings do. I still need to check that it limits characters the same way.

For messages I use the base activity's `showMessage` instead of the removed `toast`. `checkLengthIsOk` now takes the activity (`this`) in place of the toast object. That probably means `StringUtil` shows its own message through a context. I keep the validation chain exactly as it is. The SMS code is checked at length 4 unless `isTalvatiaCard()`. Next comes the new password at 6 to 20. Then, only when `UserSession.isPayPwdUpdated()` is false, the repeat field is checked at 6 to 20 and compared for equality. A mismatch sends focus back to the first password field and shows "两次输入的密码不一致，请重新输入".

The callback override becomes `onResponseData`, and its body stays the same except that `toast.show` becomes `showMessage`. If I only renamed the widget calls and left `onResponse`, the method would either fail to compile as an override or silently never run. For that reason, matching the base class name exactly matters more than anything else in this file. Inside it, the SMS path still starts the countdown on `getSmsButton`. On the card-binding path, `setRealNameStatus("1")` still runs only when `Ast` is "1", and the success text still depends on `fromTransInfo`.

One thing gets lost: `setPageInfo` carried a readable label "绑卡", and `AnalyticsHelper.onPageStart` takes only the class name. The bind-card sibling makes the same trade, so I accept it for consistency. If labels matter in reports, that would need a separate look. I also switch `String.valueOf(...getContentText())` to `String.valueOf(...getText())` before RSA-encrypting the password and sending `VerCd`. If `getText()` returns an Editable or CharSequence, `String.valueOf` gives the same string as before. I should still confirm it never returns null, because then `String.valueOf` would send the text "null".

Tests should fix the following behaviour. The first failing check focuses the right field. The repeat check only runs on a first-time setup. A mismatch moves focus to the new-password field and shows the message. `VerCd` is sent only for non-Talvatia cards. The payload is built from the field's current text. A reply with `Ast` of "1" updates the real-name status only outside the `fromTransInfo` flow. The other files that still use the old widget methods or `toast` need the same treatment, or the build will still break elsewhere.